In the hotel detail room list, rows get recycled. When a row that showed a sold-out room (its name greyed) is reused for a bookable room, the name stays grey. The bookable room then looks unavailable, which misleads guests browsing rooms. A reused row should show a bookable room's name in the row's normal colour, the same as a freshly inflated row does.

CommonRoomAdapter binds room rows through getView. A sold-out room (roomStatus 2) gets its name TextView, id 1007026363, set to 0xFF999999. The binding probably only sets that colour on the sold-out branch and never puts back the row's own colour for a bookable room. So when getView is handed a convertView that last showed a sold-out room, the grey carries over. I still need to read the binding to confirm, and to check whether other sold-out styling on the row leaks the same way. The sound fix is to restore the colour on the bookable branch as well. I would take that colour from the layout's own value, or capture it once from the view, rather than hard-coding some guessed default. That keeps a bookable row matching a freshly inflated one.

The test needs to pin exactly that. First I read the name colour of a fresh row for a bookable room and keep it as the baseline. Then I bind a sold-out room and assert the grey. Next I pass that same view back in for the bookable room and assert that getView returns the very same view with assertSame, so recycling really happens. Finally I check that the name text updated and that the colour equals the fresh baseline. Setup needs a context and a detail wrapper holding a page request.